The album tests still reach My Album by navigating programmatically to `my_album_container`, behind an "open from home once issue 19 lands" note. They also start `MainActivity` without the intro-seen, permission and network setup that a returning user has. The tests should start the app on home the way a returning user does and open My Album by tapping home's saved button. Then the test covers the real entry path and not a shortcut.

Right now `MyAlbumTest` lazily builds `MainActivity` with a bare `Robolectric.buildActivity(...).setup()`. `album()` then calls `nav.navigate(R.id.my_album_container)` directly, which skips home entirely. HomeTest carries its own version of the startup (mark the intro seen, grant permissions, fake an online network, pause the choreographer through the splash, then idle), and StampEditorTest and LibraryTest each carry part of it. Some of them also leave the same "integrator" note about issue 19.

I'm putting that startup into one shared `Launch.home()` that returns the activity, plus a `homeScreen()` extension that gives back the HomeFragment. All four tests will use it. In the album test, `album()` taps `R.id.ivSaved` on home's binding root with `Finger.tap` and drops the nav shortcut.

I'm keeping the existing `idle` that waits for the adapter's `itemCount` to go above zero. The tap is asynchronous, so the fragment may not be current straight away. That wait also covers the `as? MyAlbumFragment` cast until navigation settles.

`nav` and `current()` stay as they are, because other album tests probably still read them. The `Launch` permission list now includes `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, which the album may need on newer SDKs. That is worth checking.